Toast calls across the app's activities pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to guess what that number means. The calls should state the intended short duration explicitly so the code is readable and consistent. Behaviour should not change.

Every ToastUtil.showToast call in SendVerifyActivity passes the literal 0 as its second argument. That covers showMessage, the add-friend success message and the sent-exception message. Sibling activities such as SearchUserActivity, CreateGroupActivity, MySettingActivity and ImportContactActivity do the same. The 0 matches Android's Toast.LENGTH_SHORT, so the intent is a short toast. A magic number hides that and invites someone to pass an arbitrary value later.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. A project-local constant or a no-duration overload on ToastUtil would also work, but both depend on how ToastUtil is built, which I should check. The platform constant has the same value, so runtime behaviour stays identical. It's a mechanical sweep, so I need to find every remaining 0-duration call in the other activities too. No behavioural test is needed beyond confirming everything compiles and the toasts still appear briefly.